The object posted to the event bus after a Sina Weibo share callback is named ShareIndexSetter, which suggests a setter rather than a plain carrier of the share result code. Rename it so the name says it holds the share index, keeping behaviour identical.

In the callback `a(c_2)`, the activity switches on `baseResoponse.b` and shows a toast for codes 0, 1 and 2, doing nothing for other codes. Whatever the code, it then builds a ShareIndexSetter, calls `setIndex` with the raw code and posts it through `c.a.a.c_2.a().e(...)` before calling `finish()`. The class is really just a value object carrying one index, so "Setter" misdescribes it. "Holder" fits better, and since other files are changing too, the class itself is probably being renamed to ShareIndexHolder.

Here I only swap the type, the local variable and the comment. The `setIndex` call and the event posting stay exactly as they are. Every subscriber that receives the old type has to be updated too, or it silently stops getting events. That still needs a look across the project. A test should check that after any code, including ones outside 0 to 2, a ShareIndexHolder with that index is posted before finish.